Two helpers in AppUtils are awkward for callers. The toast helper gives back nothing, so a caller cannot cancel or inspect the toast, and a test cannot check it either. The directory listing hands back absolute file paths for each sub-folder. Callers only want "folder/name" paths relative to the listed directory, so they have to cut the prefix off. Both helpers should give callers what they need directly.

Right now showToast returns void. It returns early when the context is null or the message is empty, and otherwise builds and shows a short toast on the application context. I want it to return the Toast it makes. A null context still returns null because there is nothing to build on. An empty message should still return a Toast so that callers get a consistent object, but it must not be shown, which keeps the current visible behaviour. I need to check that every call site that used it as a statement still compiles, which it should, since the return value can be ignored.

listDirectoryEntries maps each sub-folder name to its files sorted newest first. It collects getAbsolutePath for each file. Returning getName means "folder/name" becomes a path relative to dir, so the Javadoc has to change with it. Any caller that reads these strings as absolute paths probably needs updating, so I'll search for its uses. A test should check that the names come back bare and still newest first, that a missing dir gives null, and that showToast returns null for a null context and an unshown toast for an empty message.